The widget customisation screen for the 4x1 "current" widget reacts to things that are not meant for it. A theme-apply broadcast for any other widget changes the theme shown here. An apply-resource request that is still loading picks up whichever resource finishes loading first, not the one that was asked for. Opening the screen without a valid widget id still runs the rest of setup after finishing, and teardown can then fail. The activity also stays registered for progress callbacks after it is destroyed. The screen should respond only to its own widget and requested resource, and should exit cleanly.

In the broadcast receiver, the theme-apply branch reads "extra_appwidget_id", looks up a ThemeBean for that id and applies it whenever one exists. It never checks that the id belongs to this screen, so applying a theme to another 4x1 widget also rewrites what mCurrent41Editor shows here. The fix is to also require that appWidgetId equals mWidgetInfoBean.getmWidgetId(). A missing extra reads as 0. A valid screen never has id 0, because onCreate finishes in that case, so a broadcast without an id is ignored too.

The theme-resource branch has a subtler problem. When getThemeResBean(resId) returns null, it adds a one-off ILoadThemeresObserver. That observer removes itself on its first callback and applies the ThemeResBean it was handed, which may be any resource that finished loading. I'll keep the observer but have it look up the requested resId again on each callback. It removes itself and applies the theme only once that lookup returns a bean; until then it keeps waiting. This means resId must be final so the anonymous class can capture it. Checking the callback argument's id directly is another option, but looking the resource up by resId reuses the same path the branch already uses, so I don't depend on how the loaded bean reports its id. One edge case: if the requested resource never loads, the observer stays attached until the manager drops it. onDestroy already removes the activity itself as an observer, but that does not remove this anonymous one. I should probably check whether the manager's lifetime makes that acceptable.

In onCreate, when mWidgetInfoBean is null or its id is 0, the code nulls mBroadcastReceiver and calls finish(). finish() does not return from onCreate, so the rest of setup still runs against a missing bean. I'll return straight after finish(). That means fields initialised later in onCreate, mThemeResManager probably among them, may still be null when onDestroy runs. So onDestroy needs a null guard before touching the manager; mBitmapLoader is already guarded.

While I'm in onDestroy: the activity seems to register itself as a process listener on the manager. I want to confirm that registration site. Only the observer is removed today, so the manager can keep calling into a dead activity. I'll call unRegisterIProcessListener(this) next to removeILoadThemeresObserver(this), inside the same guard. Tests should cover four things: a theme broadcast for another widget id leaves the editor unchanged; a resource request made before loading applies only the requested resource, even if another resource loads first; a later load does not re-apply it; and launching with no or id 0 finishes and destroys without an exception.